Toast messages are shown through two separate helpers named ToastUtil, one in app.util and one in a top-level util package. Screens import whichever one they happen to pick: the note category list uses the app.util one, while several contact, account and voice-input screens use the other. We want one shared toast helper under app.util, used everywhere, with each screen showing the same toasts as today.

The note category list fragment imports app.util.ToastUtil and calls showSuccessToast in several error callbacks (K1, r1, Y3 and the mind-map error path) and in one non-success branch. Each call passes n4() and either the throwable's message or the given message. Other screens, such as EventDetailFragment, ContactChoiceFragment and VoiceInputDialogFragment, import util.ToastUtil instead. So one concept is split across two classes, and the same simple name points to different code depending on the import. I want a single class, app.util.ToastUtils, that every caller uses. Renaming it makes each call site a deliberate edit rather than leaving a silent import mix-up.

In this fragment the work is mechanical. I change the import and rename the receiver at each call site. Method names (showSuccessToast) and arguments stay exactly as they are, so what appears on screen does not change. I am not reworking the callbacks here; this step is only about which class they go through. The same rename has to reach every other caller of either old class, including the callers of showWarningToastRes, showToast and showSuccessToastRes. Whether the two old classes can then be deleted, and whether their method sets really match, still needs a look. The real check is that the project compiles with no remaining reference to either ToastUtil. A quick manual pass should also confirm that the error paths still show their messages.